The generated DAO implementations in app.database.dao, ClassroomDataDaoImpl among them, call Room through short names whose meaning is unclear: o0_2, p_2, r0_2, j0.b_2, c_2, f_2, k0.k_2, and methods such as d(), e(), B(), i(), r() and m(). Nobody can tell from reading them what a call does, and they do not line up with Room's public API. I want these DAOs to use the standard Room and SupportSQLite types and methods, so the code is readable, maintainable and builds against the published libraries. Query results, null handling, ordering and transaction behaviour must stay exactly as they are.

ClassroomDataDaoImpl stores CachedBundle rows in classroom_data. It holds the database as an o0_2 and builds a p_2<CachedBundle> insertion adapter whose bind method takes a k_2 statement. findByGroupId gets a statement from r0_2.m(sql, 1), binds the id, calls __db.d(), and opens a cursor with c_2.b(__db, statement, false, null). It looks up ten columns by name with b_2.e and reads the first row, or returns null. findByGroupIds builds its SQL with f_2.b() and f_2.a(builder, size). insertAll wraps the insert in __db.e(), __db.B() and __db.i(). Each query's finally block closes the cursor and calls _statement.r().

The names are unclear, but how each one is used tells me what it is. d() runs before every query and every transaction, so it is the not-suspending-transaction assertion. e(), B() and i() bracket the insert as begin, set-successful and end. m(sql, n) acquires a pooled query with n arguments, and r() in finally releases it. b_2.e is the by-name column lookup that throws when the column is missing. f_2.b and f_2.a create the string builder and append the placeholders. So the mapping is RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and appendPlaceholders, and SupportSQLiteStatement.

I am renaming in place and keeping every argument as it is, including the false and null passed to DBUtil.query. I am not restructuring the DAO or adding a local wrapper that keeps the aliases alive. A wrapper would keep the opaque layer, and a rewrite would risk changing behaviour the callers depend on. Some names stay misleading: the adapter field __insertionAdapterOfBook, and cursor-index locals such as _cursorIndexOfCoverUrl that point at groupComment. The class comment already documents how fields map to columns, so I leave those names for a separate change.

Behaviour has to carry over exactly. findByGroupId still returns null when no row matches and reads only the first row when several do. findByGroupIds binds one argument per element, binds NULL for a null element (which matches no row), and orders by joinTime DESC rather than by input order. An empty list ends up with an empty IN clause, and I want to confirm that appendPlaceholders treats size zero the way the old call did. In insertAll, setTransactionSuccessful must only be reached if insert does not throw, and endTransaction must always run in finally. Cursor close and statement release stay in finally on every path.

The same substitution applies to the sibling DAOs in the package: BookAdDaoImpl, CourseTemplateDaoImpl and BookRuleDaoImpl. The swap is identical there; BookRuleDaoImpl has no StringUtil import. The database class that constructs these DAOs probably still passes an o0_2 and needs to hand over a RoomDatabase instead, so it needs a look. I also need to search for any remaining imports from j0 or k0, and to confirm the build has the androidx.room runtime and androidx.sqlite artifacts on the classpath.

Beyond compiling, a test against an in-memory Room database should pin down the following:
- Inserting a list and reading it back with findByGroupId round-trips all ten columns, including null strings.
- findByGroupId with an unknown id returns null.
- findByGroupIds returns rows newest joinTime first, and a null element contributes no row.
- An insert that fails partway through a list leaves no rows behind, proving the transaction still rolls back.